In the bulk order "add item" screen, picking a category stops working well once a submission has been refused. If the user enters weights that are not numbers and presses submit, the screen shows "Please enter the weights as numbers". After that, opening the category selection again should still offer the whole category tree. Choosing another category, such as Bangles, should update both the chosen category and its available range. Separately, when a nested category was picked earlier, reopening the selection should land at that category's own level, and back should step up through its parents. Without this, users cannot correct an item.

The item screen opens the category selection for a result. That screen shows the top level in `list_view_inside_nav2` and the deeper levels of the tree as fragments in the frame `mainListFrame2`, each with a `left_drawer1` list. A click on a leaf returns the category to the item screen, which fills `tvCategorySelect` and the "Available Range" label. When submit is refused with "Please enter the weights as numbers", the item screen stays open. The user's natural next step is to pick again. I suspect the category data handed to the selection is probably consumed or changed along the submit path, so the tree it shows afterwards is incomplete. I still need to read the submit handler and the extras it passes to confirm that.

The second problem is about reopening. After the user goes Rings, then Engagement Rings, then Solitaire, opening the selection again should not start from the top. It should show the level that holds the current pick, Engagement Rings' children, with Solitaire first. Pressing back should then pop to Rings' level, with Engagement Rings first. That means building the path down to the picked category's parent when the selection opens. Each deeper level has to be a real back-stack entry, so that back behaves as if the user had walked there.

I prefer to rebuild that path from the parent ids the categories already carry. The other option is remembering the fragments or positions from the last visit. The parent-id chain stays correct even when the item screen was recreated, or when the pick came from elsewhere. Walking down by position would break as soon as the list order changes. Walking up by `parent_id` only needs the full category list, and the selection already has it.

There are edge cases. A top-level leaf should still open at the top level with no extra back-stack entries. A category whose parent cannot be found should probably fall back to the top level rather than fail. The refused-submit path must leave the earlier selection intact, so that only a new pick replaces it. The available range must follow the new category, not the old one. The stub server's store needs a third level to exercise this, so the test adds Solitaire under Engagement Rings with id 111 and parent 11.

In the activity code I need to look at how the item screen passes the current category to the selection, and how the selection stacks its level fragments. Pushes that happen while opening must be added to the back stack in order.

The first test enters "sixty" as the total weight and confirms the refusal toast. It then picks position 3 and expects "Bangles" and "Available Range: 8.400 - 28.300 gms". The second test picks three levels deep and checks that "Solitaire" is shown. On reopening, it checks that the first row of the level on top reads "Solitaire". After back, it expects one back-stack entry and a first row of "Engagement Rings". Two small helpers keep these readable: one picks a top-level leaf and feeds the result back, the other finds the list of the level currently on top.